The bonus page's classes under the total screen are named with "Hong" (MyHongFragment, its adapter, refresh listener, callback and completion task). The data type and API already call it a bonus (MyBonus, getMyBonus). The wanted outcome is for these classes to be named for bonus instead, so the code reads consistently, with no change in behaviour.

Today the second pager page is built by MyTotalPagerAdapter returning a MyHongFragment at position 1. That fragment wires a MyHongRefreshListener, a MyHongAdapter, a MyHongCallback passed to ApiService.getMyBonus, and a MyHongRefreshCompleteTask posted after 500 ms. Everything around them, including the MyBonus model and the class comments, already says "bonus". So "Hong" is just an unclear name that a reader has to map to bonus by hand. The fix is a straight rename of all five classes, with their fields, constructors and references, keeping the same package and behaviour. The adapter's hongs field could go too, but it is private and harmless, so I leave it. The fragment tag lookup by "android:switcher:" plus the pager id and ":1" does not depend on class names, so it stays valid.

TotalTest depends on the fragment type directly. Its bonus(MyTotalActivity) helper casts to the fragment class, and the failed-next-page test builds the refresh listener by name. Both have to follow the rename or the test will not compile. No new assertions are needed. The existing test, with pageNo staying at 1 and the "请先登录" text showing after a refused pull-up, already checks that the renamed classes still behave the same.